Several Robolectric test classes each define their own private copy of the same navigation and inspection helpers: opening Statistics → Show for a record kind, tapping list rows, reading a TextView's text, and flattening row views to text. These copies have drifted slightly in signature and name. The tests should share one set of helpers so that a change to a flow is made in one place.

BrowseTest has a private show(TMP2, int) helper. It clicks but_statistika, opens Statistics, clicks but_show, opens Show, selects the kind on spinkakvo, idles, clicks but_show again, and returns the ListView lview. FuelTest and ChecksTest carry near-identical versions that return the Show activity instead. They also duplicate rowText, allRows and texts. SettingsTest and StockTest have their own tap, text, settings and create variants. Keeping all these copies is the problem, and because the return types differ, they cannot simply be merged as they are.

I'll move these helpers into the shared static-imported flows class, probably TestFlows since every test already imports it with a wildcard, and drop the private copies. For show I keep the form that returns the Show activity, because FuelTest and ChecksTest need the activity. BrowseTest then looks up R.id.lview on it, and its Spinner import goes. The other files lose their now-unused imports. StockTest switches from tapRow and createFromSettings to the shared tap and create(settings(), 3, CreateNewTrailer.class). These are pure refactors, so the existing assertions must still pass unchanged. One example is BrowseTest's check for kind 25 that row 0 contains ": 100 mi[Nishava]".